The magic-cut banner at the top of the bottom sheet works correctly, but the class that builds it is hard to read because its field names do not match what they do. The callback that the small icon button fires is stored under the magic-cut name. The callback that the outlined action button next to the prompt fires is stored under the close name. The listener handed to the banner's launch coroutine is called a view model. Anyone reading or changing this code is likely to wire the wrong callback. The names should describe each value's real role, and runtime behaviour must stay exactly the same.

BottomSheetContent holds the home UI state, a ServiceSelectionListener, two BrushChangeListener callbacks, the caller's changedFlags and an OnDoneCallback. When isMagicCutBannerVisible is true, it starts TopBannerLaunchCoroutine with the ServiceSelectionListener. It then lays out a row with a gradient background. The row holds an icon button drawn with SheetComposables.ICON_BUTTON_CONTENT, the magiccut_banner_prompt_ready text with a row weight, and an outlined, 32-high button drawn with SheetComposables.BUTTON_CONTENT.

The wiring itself looks right, but the labels are the wrong way round. The icon button receives the field named onMagicCutClick. The outlined action button beside the prompt receives the field named onCloseClick. A bare icon button at the edge of a banner is probably the dismiss control, and the labelled outlined button is probably the magic-cut action. So the two names are swapped relative to their use. The ServiceSelectionListener is also called homeViewModel, a name that says nothing about what it is used for. I plan to call it navigator.

I could swap which callback goes to which button, but that would change behaviour, and nothing suggests the behaviour is wrong. The fix is a pure rename. The third constructor parameter and its field become onCloseClick. The fifth become onMagicCutClick. homeViewModel becomes navigator. The parameter positions and types stay exactly the same, so positional callers keep passing the same objects into the same slots. The icon button still gets the third argument and the outlined button still gets the fifth. I will reorder the field declarations and the assignments in the constructor to match the parameter order. I will also swap the local copies in the banner branch so each name matches the button that consumes it.

The change-flag arithmetic is tied to positions, so it has to stay untouched. The icon button call still passes (changedFlags >> 12) & 14 | 196608. The outlined button still passes (changedFlags >> 6) & 14 | 100687920. These shifts pick out the caller's bits for the third and fifth arguments respectively. Because each callback stays in its original slot, the shifts remain correct under the new names. I must not move them along with the names. The TopBannerLaunchCoroutine call changes only in the field name it reads.

The risk is in callers. Both listeners share the type BrushChangeListener, so the compiler cannot catch a caller that relied on the old names. I still need to look at every place that constructs BottomSheetContent and check that the argument it passes in the third position really is the close handler. Any call site that names its arguments, or comments that mention the old names, needs a look as well. Nearby classes in this area are getting similar clarifying renames, such as role and indication in ComposedModifierFactory, so I should keep the style consistent.

A test should pin the behaviour, not the names. It should render the sheet with the banner visible and two distinguishable callbacks. It should then check that clicking the icon button fires the third constructor argument and that clicking the outlined button beside the prompt fires the fifth. It should also check that the launch coroutine receives the second argument. A second case with isMagicCutBannerVisible false should confirm that no banner, button or coroutine appears. These checks would pass before and after the rename, which is exactly the guarantee I want.